ServerSettings.equals compares protocol, host and username through a home-grown Checks helper. The rest of the codebase is moving its equality and null checks onto the standard Kotlin runtime helper. ServerSettings should follow, so there is one null-tolerant equality behaviour everywhere and no parallel copies of it.

Right now ServerSettings.equals calls Checks.areEqual, imported from checks.Checks, for the reference fields protocol, host and username. The primitive or enum fields, such as authType, are compared directly with !=. Same-named Checks helpers, not all from the checks package, are being dropped from several other classes: DiscoveryResults, Identity, AppConfig, MimeValue and others. In each of them the calls become Intrinsics.areEqual from kotlin.jvm.internal, and the parameter checks become Intrinsics.checkNotNullParameter. Keeping this one class on the old helper would leave an odd dependency behind, so I swap both the import and the three calls.

Intrinsics.areEqual treats null on both sides as equal and otherwise defers to equals. That should match what Checks.areEqual did, but I still need to confirm the old helper had no special rules before I rely on that. The direct field comparisons stay as they are. hashCode is untouched. A test should cover pairs with null and non-null host, protocol and username, plus equal-but-distinct strings, and check that equals gives the same answers before and after.